The view-binding classes carry local variables that are computed and never read. Examples are a constant `2 % 2` assigned at the top of most methods, and "parity" values like `next % 2` stored after each counter update. They add noise to getRoot, getRootLayout, both inflate overloads, bind and the string helper, and they make the real control flow harder to follow and review. They should go from this binding and the related binding classes. Behaviour must stay exactly the same: the same views are found, inflated and attached, and the shared counters end in the same state.

Almost every method in FragmentFranchiseReviewPaymentBinding starts with `int unused = 2 % 2;`. Most of them also follow a counter update with a local such as `parity`, `afterParity` or `cardParity`, set to the step value modulo 2. None of these locals is read later in its method. The statements that matter sit next to them: the updates to the static fields `stateCounter` and `stateIndex`, the call to getRootLayout, the inflate and addView calls, and the findChildViewById lookups in bind. The dead locals are pure clutter and make each method look more complex than it is.

The fix is to delete only the dead assignments. I keep every write to `stateCounter` and `stateIndex`, because other code may read those fields. Static state is observable, so I should not guess that the counters are dead too. A broader cleanup that dropped the counters would be a different change, and it needs its own check of where they are read. The `2 % 2` and `x % 2` expressions have no side effects and cannot throw, so removing them cannot change behaviour.

One edge case needs care. In the one-argument inflate, `next % 2 != 0` is not dead, because it is passed straight through as the attachToParent argument. That expression has to stay, and only the separate unused local before it goes. In getRootLayout the chained assignment `int index = stateIndex = next % 128` also stays, since `index` feeds the following step. Inside readResolve I drop only the leading constant and the per-iteration `parity` local. The loop logic, the copies of the key and the try block stay as they are. I don't read or interpret the data that method works on.

The same pattern appears in the other binding classes, such as FragmentAccountOpeningFormBinding, ItemRepatriateFundsBinding and FragmentPersonalInfoQuestionsBinding. They get the same treatment, each with its own counter names. In each one I have to check that a `% 2` result is really unused before removing it. In several methods the modulo is used directly in an `if`, and those conditions must stay. After editing I should compile, so that the compiler reports any variable that turns out to be referenced after all.

A test should pin down that behaviour is unchanged. For each binding, inflating with and without a parent should produce a binding whose root is the same ConstraintLayout. Attaching should add the root to the parent exactly when attachToParent is true. bind should throw the same missing-view error when a required child id is absent. It may also help to check that the counter fields end with the same values as before for a fixed sequence of calls.